The home page data callback is hard to read and review. It uses a bare 204 literal for the no-content check. The outer result and the decrypted response are both called `res`, so one name shadows the other. It also uses vague names like `b`, `typeLibrary` and `f`. The other API callbacks are being tidied the same way, and this one should match them. The wanted outcome is a callback that behaves exactly as before, with the status check expressed through a named HTTP constant and with locals whose names say what they hold.

Right now the callback picks a branch on `MainDTO::class.java` and assigns the outcome to an outer `var res`. Inside the successful branch it declares a second `val res` for the decrypted response. Every later read, `res.body!!.charStream()`, `res.body!!.string()` and so on, goes to the inner one. At the end, `continuation.resume(res as MainDTO)` reads the outer one. The code is correct, but the reader has to track scoping to see that two different things share one name. That is the main thing I want to fix.

I'll rename the outer variable to `result` and the inner one to `decryptedResponse`. The inner name matches what the scan-barcode and hospitals callbacks are moving to, so the callbacks read alike. The comment that says the branches read `res.body`, never the raw response, has to be reworded to name `decryptedResponse.body`, or it will point at a name that no longer exists. The final resume becomes `result as MainDTO`. This is a pure rename. Nothing about which object is read from changes.

The 204 check becomes `HttpURLConnection.HTTP_NO_CONTENT`, which needs a `java.net.HttpURLConnection` import. That constant is 204, so the comparison is identical. I prefer the JDK constant over a private constant in this file because the sibling callbacks use the same JDK constant, and it needs no new dependency. The surrounding comment about 204 having no body can stay as written.

The smaller names follow the same idea. `typeLibrary` is really the body's `MediaType`, so it becomes `mediaType` in both the String and CharSequence branches. The buffer used to keep the error body readable becomes `buffer` instead of `b`. The lambda parameter `f` in the DataObject mapping becomes `map`, because each element is a parsed map. None of these clash with other names in scope. `map` as a lambda parameter name sits inside a `.map { }` call, which Kotlin accepts, although it reads a little oddly.

I have to be careful not to change behaviour while touching these lines. The JSON-primitive unwrapping stays as it is. So do the `HtmlCompat.FROM_HTML_MODE_LEGACY` call, the `use` block in the fallback branch, and the `!!` assertions, since a null body still throws. A throw there still reaches the catch that forwards to the continuation. The 204 path still resumes with `ApiCallerException` and returns early. The Response branch at the top still passes the raw response to `handler.onDecrypt`. Other callbacks in the project probably carry the same literal and naming patterns and still need a look so they end up consistent, but that is outside this file.

Tests should pin the behaviour the rename must not disturb. A 204 success should resume with `ApiCallerException`. An `application/json` body holding a string literal should come back unwrapped for String. A JSON object should be re-serialised. A `text/html` body should yield styled text for CharSequence. A non-2xx response should produce an error whose buffered body is still readable. The most useful check is that the value passed to `resume` is the parsed outer result and not the decrypted `Response`, since that is exactly the distinction the old shadowed names blurred.